Call sites for the shared Sense design-system composables use parameter names that don't match each other. The nav bar, the button-bar scaffold, the headline, the text and OTP inputs, and the selection and message screens each take the same thing under different names, for example onAction, onClickAction or onNavClick for the nav callback. The component library is moving to one naming scheme, so every screen that uses these components has to call them with the current parameter names. Behaviour and layout should not change.

EnterAccountNumberScreen builds a SenseScaffoldButtonBar. Its top bar is a SenseNavBarM3 with a back action, and the scaffold has a continue button that is enabled only when accountNumber.length equals accountNumberLength. It also has a "help me find this" secondary button and a background color. The content is a Headline, whose description takes accountNumberLength as a format argument, and a number text field with a Done IME action. The field is labelled "Account number" and submits through onContinueClicked. The arguments use older names like onAction, primaryButtonText, onOtherButtonClick, bottomBarBackgroundColor, headline/description, label and onImeAction. The components now use the shared vocabulary, so those names have to follow.

The mapping is mechanical. onAction becomes onActionClicked, and the primary button trio becomes primaryText, isPrimaryEnabled and primaryAction. The secondary pair becomes alternateText and alternateAction. bottomBarBackgroundColor becomes containerColor. Headline takes text and subText. The field takes labelText and onKeyboardDone. I keep every value expression exactly as it is, including the enable condition, the format argument and the continue lambda. The sibling screens get the same treatment: the phone entry and OTP scaffolds, MessageScreen and SelectionScreen callers, NormalSelectionTableItem (drawable, description), and WifiDetails (ssid, password, isManualSsid). Adding deprecated aliases inside the components would let the old names survive, so I update the callers instead.

The compiler catches any name I miss, but one risk goes unflagged: two lambdas of the same type can get swapped, such as primaryAction and alternateAction. I'll check each screen by eye. A screenshot or UI test for this screen should confirm three things: continue is disabled until the digit count matches, the help action fires onHelpMeFindThis, and keyboard Done still triggers onContinueClicked.